The Game class exposes most of its operations twice: once under a readable name such as playClickSound, isSoundEnabled, hasNoAds or share, and again under a cryptic one-letter alias (w, o, n, L, r and so on). There is also a second name, trackEvent, that does the same as logEvent. Callers such as the splash and settings screens mix these names, which makes the input handling hard to read and review. Each operation should have one clear name, and every caller should use it. Behaviour must not change.

In Game, almost every public method has a twin that only forwards to it. w() calls playClickSound(), o() returns isSoundEnabled(), J and H set the sound and music flags, z and S start and stop the music, k and G read and write firstRun, n and s cover the no-ads check and the purchase, m and P wrap getNativeAd and setAdsShown, L wraps share, and r wraps logEvent. trackEvent(String, boolean) is a further alias of logEvent. The splash banner call has no readable name at all. It is just M(), which calls controls.setVisible(true).

The aliases carry no logic. Each one is a single forwarding call with the same arguments, so the clean fix is to delete them and point callers at the real methods. I considered keeping the short names and marking them deprecated, but that leaves two ways to do everything, and the cryptic names would keep spreading. Deleting them makes the compiler list every caller that still needs changing. M() is the exception because it has no descriptive twin. I will rename it to showBanner and keep the comment about the splash showing the host's banner.

The callers need updating in step. SplashScreen's touch handling currently uses n(), m(false), r(...), w(), P(false), s() and L(). Those become hasNoAds(), getNativeAd(false), logEvent, playClickSound, setAdsShown, purchaseRemoveAds and share. The comment about the ad hit test should name the readable methods as well. SettingsScene calls trackEvent in each button handler, and every one of those becomes logEvent with the same event string and timed flag. Other screens probably call o(), l(), J, H, z, S, k, G and M() too. Those calls still need a look, and the compile errors after the deletion will find them. showBanner's callers are probably in the splash screen.

Because each alias forwarded directly, argument order and values carry over as they are. The timed flag passed to logEvent stays true wherever it was true. The inGame flag passed to getNativeAd and setAdsShown keeps its value. The order of operations in the splash handler matters: the event is logged, then the click sound plays, then the ad is shown. That order must stay the same, and so must the order of purchase then log in the no-ads action. The start button still runs before the buttonsActive gate.

A test should check that tapping the splash native-ad icon still logs CLICKED_NATIVE_AD_ICON_FROM_SPLASH with timed true, plays the click sound, and calls openNativeAd(false) on controls, but only when hasNoAds() is false and getNativeAd(false) is non-null. The settings buttons should log their FROM_SETTINGS_* events through logEvent, and a mock controls should see the same logEvent calls as before. A build with the old names removed also confirms that no caller was missed.